Generated remote-proxy interfaces no longer compile when we run on a current JDK. The compile step in RemoteObjectInvocationHandler depends on the Axis compiler wrapper. That wrapper reads a result type from the JDK that newer releases no longer return, so the hot-deployed interfaces fail to build and the Dynamic Java Execution path against the remote object manager breaks. Compilation needs to work on modern JDKs with the same classpath, output and source directories as before. Failures, including running on a JRE that has no compiler, should be logged with the compiler's output so they can be diagnosed.

Today compileGeneratedJavaInterfaces builds an org.apache.axis Javac and sets on it the classpath (java.class.path), the destination and the source directory (both getRootDirPath()). It adds each generated file and calls compile(). If that returns false it logs getErrors(), and it logs an IOException separately. Afterwards the classloader is rebuilt so the new interfaces can be loaded. The trouble is inside the Axis wrapper, which reads a result type that newer JDKs no longer return. No argument I pass can fix that, so the wrapper itself has to be replaced.

The JDK's own javax.tools API is the obvious replacement. ToolProvider.getSystemJavaCompiler() is standard and needs no new dependency. I'll keep the options identical: -classpath with the startup classpath, -d for the hot-deploy root, and -sourcepath for the same root, so interfaces generated earlier still resolve. The generated file paths are appended as plain arguments. I'll add -nowarn so the captured output is mostly errors. I use run() with a ByteArrayOutputStream for both out and err instead of the full CompilationTask and diagnostics API. That keeps it close to the old "errors=" log message, and a non-zero return code maps directly onto the old false return.

One edge case: getSystemJavaCompiler() returns null on a runtime that only has a JRE. In that case I log a clear error instead of throwing a NullPointerException, and let the method fall through to the classloader rebuild as the failure branch did before. The IOException catch goes away because run() doesn't declare it. generatedFiles is a raw List of Strings, so I copy it into a String[] for run(). The new imports are ByteArrayOutputStream, Arrays, JavaCompiler and ToolProvider. The Axis import should go, and whether Axis is still needed elsewhere in the build needs a look.

A test should go through the real path: ExampleServer serves the manager over RMI, a client creates an object from a type name and executes calls on it, and then removes it. That forces interfaces to be generated, compiled into the hot-deploy root and loaded. On a current JDK this round trip should succeed.